The SDK's UI classes, including MessageDialog, MessageDialog2, LoadingDialog, ToastUtil and the photo/document adapters, look up their layouts, styles, view ids and drawables through a hand-kept com.fenbelix.sdk.AppResources holder with nested groups such as Styles, LayoutRes, IdRes2 and DrawableRes. That holder has to be kept in step with the resource XML by hand. We want these classes to use the SDK's generated resource class, so that references are checked at build time against the real resources and this extra indirection can go.

In MessageDialog, the constructor passes AppResources.Styles.mdialog as the theme. onCreate inflates AppResources.LayoutRes.lay_mdialog, and bindViews finds the root, title, content and button views through AppResources.IdRes2 constants such as ll_container, rl_title, iv_title, tv_title, ll_content, rl_buttons, btn_yes and btn_no. The classes that change with it follow the same pattern. Every resource reference goes through this second map, and the map can drift from the actual XML. It is also unclear why the id group is called IdRes2.

The fix is mechanical. I import com.fenbelix.sdk.R instead of AppResources and write R.style.mdialog, R.layout.lay_mdialog and R.id.* for each lookup, keeping the resource names exactly as they are. I considered keeping AppResources as a thin alias over R, but that only keeps the indirection alive, so I point the code straight at R. The same edit is needed in MessageDialog2, which uses static nested imports rather than the qualified form, and in LoadingDialog, ToastUtil, PhotoGridAdapter and DocumentAdp, of which PhotoGridAdapter also uses DrawableRes. Some other files probably need it too. Once nothing references AppResources, it can probably be removed, but that needs a check across the whole project.

The main risk is a name in AppResources that has no matching resource, or that maps to a different one. Those would now fail to compile instead of resolving quietly, which is the point. This only works if R is generated in the com.fenbelix.sdk package, so the module's namespace needs a check. A test should show the message dialog, the styled dialog, the loading dialog and the custom toast, then confirm that the views bind without nulls and that the title, buttons and icons render as they did before.